When the device has more than one network and an older one is lost, for example after switching from one connection to another, the app forgets every network it holds, including the one that is still connected. The app then behaves as if it were offline even though a working network remains. Losing a network should forget only that network, and the list should become empty only once the last network is gone. While touching this area, I also want the socket behaviour locked down: incoming frames keep their order, and a close from the server is reported to the app.

`ArrayList<Network>.removeNetwork` calls `clear()` on the list and then `remove(network)`. Because of the `clear()`, the `remove` call never has anything to do, and every removal empties the whole list. With one network that looks correct, which is probably why the bug goes unnoticed. With two networks it goes wrong. The old network's loss arrives after the new one has been added, and that wipes out the current network too. Anything that decides connectivity from this list then sees none.

The fix is to drop the `clear()` so that only the given network is removed. I could instead keep the clear and re-add whatever is still connected, or clear only when the lost network is the last one held. Both spread the bookkeeping around for no gain, because `ArrayList.remove` already does exactly what is needed. A few edge cases follow from that. Removing a network that is not held leaves the list unchanged. Removing the last one leaves the list empty. `remove` takes out only the first matching entry, so if `addNetwork` can store duplicates, one loss would leave a stale copy behind. I still need to check whether `addNetwork` prevents that.

The test should build two distinct networks with `ShadowNetwork.newInstance`, using ids 1 and 2. It adds both, removes the old one, and asserts that only the current one remains. It then removes the current one and asserts the list is empty. That pins both halves of the expected behaviour.

Alongside it, I want a socket test that runs `WebSocketAppListener` against a `MockWebServer`. The server sends 40 text frames in a row, then closes with code 1000. The test collects `socketEventChannel` with `toList()` under a 10-second timeout. It asserts two things: every update except the last carries the frames' text in send order, and the last update carries `SocketException.CLOSED`. Since `toList()` only returns once the channel is closed, this also pins that the listener closes its channel when the server closes. Whether it already does that needs a look before I rely on it. If it does not, the timeout turns a hang into a clear failure.